The trip details codes model formats its title through a helper whose name, f_2.c, tells a reader nothing about what it does. It should call that formatting by a meaningful name, consistent with the other display models, so the title's bold-markup handling is clear and easy to maintain.

MyTripDetailsCodesDisplayModel binds two lateinit strings. The title goes through f_2.c before it reaches the holder, and the code is set exactly as given. Nothing at the call site says what f_2.c does, so I rely on the class comment, which itself has to name the helper. The same helper is used for topText in ActiveTripDisplayModel and in the checkout and traveler activities, which already import ui.SpannableUtils. So the fix is to point at SpannableUtils.applyBoldMarkup everywhere rather than give this one model its own wrapper.

The behaviour must stay the same. Only the title is formatted, the code stays raw, and both fields still need to be set before bind. I update the import and the comment so they name applyBoldMarkup. A test should bind a title that contains the markup and check that the holder's title gets the spanned result while the code text is unchanged.